The order bill list adapter is harder to read than it needs to be. Its constructor takes a context under a one-letter name. Its bind method casts each good list entry to the entity type by hand, and it carries a comment about view types that adds little. The same kind of tidying is happening in the other list adapters. The code should read cleanly without changing what any row displays or how clicks behave.

The constructor takes the context as `c` and assigns it to the bare `context` field. I want the parameter named `context` and assigned through `this.context`, to match how `orderBills`, `itemClickListener` and `refuseListener` are already set. In `onBindViewHolder`, the good name line casts `bill.getGoodList().get(0)` to `OrderBillBean.GoodListEntity` before calling `getGoodName()`. That cast is only redundant if `getGoodList` returns a list typed as `GoodListEntity`. I still need to check the bean's signature, and make it generic there if it is raw, or the code will not compile without the cast. I am also dropping the comment above the `instanceof OrderBillViewHolder` check. The check itself stays, and so does the cast it guards.

Nothing that is displayed should change. The row still shows the first good's name, then "等", the buy count, and "件商品". Time, amount and state text are untouched. `get(0)` still throws on an empty good list, exactly as before, and the existing comment there still applies. Alongside this, `NutritionAdapter` renames its misleading `account` local to `nutrition`. A test should bind a row from a bill with goods and check that the name text, the item click and the refuse click behave as they do now.